The Chat link does nothing useful right now. The handler behind it throws an Error as soon as it is constructed, so no request ever gets through. The link should work again: a session that is already in the chat should get its chat window back, and any other session should go to the entry page.

Right now ControlaAbrirChatAcao is not even an Acao. Its constructor throws an Error that lists unresolved compilation problems: the package name does not match, and the acao import cannot be resolved. executar also throws. Since Error is not an Exception, catch blocks that expect exceptions will not catch it. The class needs to implement WEB_INF.src.acao.Acao, and its executar has to return a forward path.

The decision is simple. If the session has no "sessao" attribute, I forward to "/login.do". Otherwise I forward to "/framePrincipal.do". I am not doing a fuller check against ApoioServidorDTO's session list here, because FramePrincipalAcao already does it. That action sends a session missing from the list on to "/entrarChat.do", so a stale attribute still ends up in the right place. SairChatAcao removes the attribute on exit, so leaving the chat makes the link fall back to login.

A test should check both branches: no attribute returns "/login.do", and any non-null attribute returns "/framePrincipal.do".